Several methods in the manual reader, and in similar readers across the project, assign a result to a local variable only to return it on the next line. This is a static-analysis finding and clutters the code. The methods should return the expression directly, with behaviour unchanged.

In ManualReaderImpl, the stream-reading method parses the input, takes the document element and stores readManual(root) in a local manual that it then returns. The path helper near the end builds the reference path with MessageFormat.format from the parent's element path and the node name, stores it in referencePath and returns it. Neither local is used anywhere else, so returning the expression directly is equivalent. Inside the try block, exceptions raised by readManual still go to the same catch, which logs FZ2006 and reports the error.

I am keeping this purely mechanical. I am not merging the parse steps or changing the format pattern, because the aim is only to clear the redundant-local warning. The same pattern shows up in the Gdus, Highlights, LibraryManuals and other ManualReaderImpl readers and in AbstractCtService.getImgFromMedia, so I fix it there as well. Existing tests should still pass. If coverage exists for reading a manual and for the reference path string, it should show identical output.